In the horizontal VIP card list, cards sometimes show up blank or hidden, or show a stale expiry date or intro line, once rows are scrolled and reused. Each card should always show its own state: visible when it has data, and with the correct date line.

The bind method in HorizontalVIPCardAdapter sets itemView to GONE when there is no card data and then returns. No path ever sets the view back to VISIBLE, so a recycled holder that was once hidden stays hidden for a valid card. The date line has the same problem. For a bought card with no expire_date, dateText keeps whatever visibility and text the previous binding gave it. For a card that is not bought, the code writes display_intro into dateText but never makes it visible, so it may still be GONE if no earlier binding made it visible.

I'll fix this by setting every branch explicitly instead of relying on XML defaults, since recycling breaks those defaults. I set itemView to VISIBLE after the null check. I add an else branch that hides dateText and clears its text. The not-bought path makes dateText visible before setting the intro. A test should bind a hidden holder, and a dated holder, then rebind each with a different card, and check the visibility and text.